Dictation through the platform recogniser has no test for its first step: asking for the microphone. When the page starts platform speech (bridge.speechStart), the shell should request only the record-audio permission. If the user refuses, the page should get a `pearl:dictation` event with `t` set to "error" and `error` set to "refused", so it can stop waiting and tell the user. The test helper that reads page events is also unreliable. It sees an event only if it was the very last script the shell ran, so a later, unrelated script hides it.

Today `lastEvent` reads `shadowOf(web).lastEvaluatedJavascript`. It returns null unless that single script starts with the `pearl:[name]` prefix. That works for the voice-pack tests, where the event I want is usually the last thing sent. A refused dictation is different. The shell may well run other scripts in the page around the error, such as state updates or other events. If anything follows the dictation event, the helper misses it, and the test waits until it times out for a reason unrelated to the behaviour.

The stock `ShadowWebView` keeps only the latest script, so I can't query the history from it. I'll add a small shadow in the test class, subclassing `ShadowWebView`, that overrides `evaluateJavascript`. It records each script and then calls `super`, so anything that relies on the stock shadow, including `lastEvaluatedJavascript`, keeps working. The store is a `CopyOnWriteArrayList` because `until` waits in real time and scripts may arrive from other threads. The list lives in a companion object and outlives each test, so `start()` clears it before the activity is built. The shadow also has to be registered in `@Config` next to `HeardTrack`.

`lastEvent` then becomes "the last recorded script with this prefix". It also no longer needs the else-null branch, because a script found that way always starts with the prefix. The existing callers should see the same result whenever the event really was last, so I don't expect the voice-pack tests to change meaning.

The new test starts speech with "en-GB" and reads `shadowOf(activity).lastRequestedPermission`. It asserts that exactly `RECORD_AUDIO` was requested, nothing more. It then answers the request by calling `onRequestPermissionsResult` with `PERMISSION_DENIED`, using the request code and permissions from that request. This is how the answer reaches the activity's permission launcher, though I still need to confirm that the launcher in `MainActivity` is driven that way under Robolectric. The test waits up to 2 seconds for a dictation event whose `error` is "refused", then checks that its `t` is "error".

On the production side, I need to confirm that `speechStart` actually requests the permission when it is missing, rather than assuming it was granted. I also need to confirm that a denial is turned into that exact event shape and not dropped silently. If either is missing, the bridge needs that wiring so the test passes.